The rendering code calls OpenGL with bare numeric literals, such as glBegin(7) in LoadingScene's quad draws. Readers have to know or look up that 7 means quads. I want these calls to say which OpenGL mode or flag they use, with no change to behaviour.

In LoadingScene, two glBegin calls pass the literal 7: one draws the blended textured quad near the top of the ortho view, the other draws the quad at posX/posY after applyDefaultBlend. 7 is the value of GL_QUADS, so the fix is to pass GL11.GL_QUADS, which has the same value and gives the same output. The same cleanup runs across the renderers. In FontEngine, FrameBuffer, LightingEngine, Sprite, PlayerLife and EditorMap, literals become GL11 constants, and comments that only explained what a number meant get shorter. Comments about ordering or side effects stay. Local aliases or a wrapper are not worth it, because the GL11 names are the standard names every OpenGL reader knows.

No case changes behaviour, since each constant has the same value as the literal it replaces. Other files probably still use numeric literals, and a search for glBegin, glClear, glEnable and glStencil calls with number arguments would find them. There is little to test beyond a visual check that the loading screen still draws its quads.